Several utility helpers leak resources or leave junk behind when something goes wrong. If an image download fails partway, its input and output streams stay open. If a file download throws, a partial file is left on disk and looks like a real one later. The ping helper never closes its output reader or ends the ping process. Saving a bitmap leaves the file stream open if compression or flushing throws. On a long-running device these leaks pile up, so every path, failure included, should release what it opened and leave no half-written file.

In the image download, the code opens the connection's input stream and a `FileOutputStream` for `targetPath + imageName`, copies in 1024-byte chunks, then closes output and input in sequence. Any exception from `read` or `write` skips both closes. The bitmap save has the same problem: `fos` is closed only after `compress` and `flush` succeed. I'll wrap the copy in try/finally and nest the closes, so that closing `output` still leads to `input.close()` even if it throws. Output is null-checked because its constructor can fail. For the bitmap, closing `fos` in a finally around `compress` and `flush` is enough, since the stream is already open by then.

In the download path that catches `Exception` and logs it, the local `file` is probably the target being written. If so, a failed transfer leaves a truncated file that later code could take as complete. I'll delete it in the catch, guarded by a null check because the failure may come before the file is assigned. The existing finally that closes `open` stays as it is. I still need to confirm that `file` is the download target and not something the caller owns.

`pingTime` runs `/system/bin/ping -c 1` through `Runtime.exec` and waits on it. It never destroys the process or closes the reader over its output, so each call can hold a process handle and pipes. I'll move `p` out of the try so a finally can call `p.destroy()` when it isn't null, and close `reader` once it has been read. Tests should check that a failed image write closes both streams, that a failed download leaves no file, that a failing compress still closes the stream, and that `pingTime` still returns -1 on error.